The order and find-ships tests each keep their own copies of the same list and wait helpers: counting rows, reading a row's text, tapping a row, waiting for Volley answers, following a started activity. The copies can drift apart. Both packages' tests should share one set instead.

Today OrderTests and ShipTests each define rows, row, text, tapRow and waitFor, and OrderTests also defines follow. Their waitFor wraps AppRun.waitFor(cond, 15000), turns a timeout into fail and rethrows InterruptedException as a RuntimeException. The copies are alike, so I am moving them into AppRun, which both helper classes already import. A third per-package helper class would just repeat the split.

MarkedShipTest gets the helpers through the OrderTests.* wildcard. It now needs explicit static imports from AppRun, and the other order and ship tests need the same. The shared waitFor or follow probably lets a checked exception through instead of wrapping it, so choosingABiddingShipStartsTheOrder has to declare throws Exception. The helper classes keep only their own steps, such as drawable and ships. The existing tests are the check: they must compile and behave as before, including the timeout failure.